When the GPS position dialog opens, the coordinate input for the format saved in the app settings does not appear, so a zero point cannot be typed straight away. The dialog should open showing the fields for the configured format, whether decimal degrees, decimal minutes, or minutes and seconds.

Right now the format spinner gets its initial selection from getGpsInputMethod() with the notify argument set to false, and only afterwards is the listener attached. That means onFormatChanged never runs for the starting format. Going by the intent, that handler is what shows the matching input panel, so the panel for the saved format never comes up. I want to attach the listener first and then select with notification on. That sends the first selection through the same path a user's choice takes. The other option is to call the panel logic by hand after the silent select, but that duplicates what the listener already does.

I still need to check whether onFormatChanged does anything besides switching panels, for example writing the setting back or clearing fields, because on open that would now run once. I also need to update the comment. A test should open the dialog and type straight into the decimal fields, then switch between formats and save each one. It should also check that a latitude of 95 is refused: the field shows "Invalid value" and the dialog stays open.